DepartmentaddEmployeeActivity probably fails to build where it turns the AI radar and boss radar switch values into strings with `+ ""`. Both the submit path and the second path that reads the switches need to produce the value's text reliably, so adding an employee still works.

Both places read `mAdapter.data[0].v` and `mAdapter.data[0].sub_data.v` and append `""` to get text. That only resolves in Kotlin when the left side is a String (or nullable String). If `v` is numeric, as the switch flags probably are, Int has no plus that takes a String, so the expression does not compile. Calling `toString()` works for any type, and also for a nullable receiver, so the intent stays the same whatever `v` turns out to be. A null gives "null" with either form, so that behaviour does not shift. I leave `ai_radar+""` alone, since `ai_radar` is probably already a String.

The try/catch stays. When the switch list never loaded, index 0 throws, and the "0" defaults remain. A check should cover two cases. With loaded switches, the submitted `ai_radar` and `boss_radar` should equal the adapter's values as text. With an empty adapter, the defaults should still go out.